The gradient drawn in SwitchedAction is held as the project's own GradientBrush type. Every gradient-producing call site across the UI should instead work with Compose's Brush, so these brushes can be passed to Compose drawing and border APIs directly without a project-specific wrapper.

Right now SwitchedAction builds its gradient through ShaderBrushSpec.gradientWithRange. It passes a copy of the three color stops, a start of 0.0f, and an end taken from the low 32 bits of scope2.target.getSize(), which is the height. It stores the result as a GradientBrush and hands it to a BrushDrawAction. The same kind of local typing is being replaced in the other gradient sites, GradientBackground, CompassOverlayContent and CampusUiKt. The border holder LazyDeltas now takes a Compose Brush and builds a real BorderStroke from it. Here I only need to import androidx.compose.ui.graphics.Brush and declare the local as Brush.

I need to check that gradientWithRange's return type is compatible with Brush. I also need to check that BrushDrawAction accepts a Brush; that probably needs its constructor parameter widened if it isn't already. The stops, range and the byte argument 3 stay as they are. A test should confirm the drawn gradient still spans 0 to the target height with the same faded accent stops.